The generated binding classes in app.databinding2, CalibrationFragmentBinding2 among them, accept the binding component as a plain Object. This holds for the constructor, the deprecated bind overload and both deprecated inflate overloads. Callers lose type checking, and the signatures no longer match what the data binding library expects, so passing a component is looser and less clear than it should be. The public constructor, bind and inflate overloads should take the library's binding component type instead. The inflate overloads should go through the library's public inflation entry point, and their behaviour should stay the same.

Today CalibrationFragmentBinding2 declares its constructor as taking an Object _bindingComponent, which it passes straight to the ViewDataBinding super constructor. The deprecated bind(View, Object) hands that Object to ViewDataBinding.bind. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_calibration_cf1. The four-argument overload forwards _root and _attachToRoot, and the two-argument overload passes null and false. I want every one of these to take DataBindingComponent, which means importing android.databinding.DataBindingComponent. The same change applies to the sibling bindings: ViewControlTitleLiteBinding, ActivityConnectWiredBinding, FragmentSensorBinding and MsgItemBinding.

For inflation I switch from ViewDataBinding.inflateInternal to DataBindingUtil.inflate. DataBindingUtil is already imported, and it is the public entry point that takes a typed DataBindingComponent, so it fits the stricter signatures. One option is to keep inflateInternal and only tighten the parameter types. That would keep these classes tied to an internal helper built around Object, which is the looseness I am trying to remove. The arguments keep their order, so the parent and attach semantics stay as they are. The two-argument overload still inflates unattached with no parent. The cast to CalibrationFragmentBinding2 stays, because DataBindingUtil.inflate returns a generic binding type. bind keeps delegating to ViewDataBinding.bind with the same layout id, and only the parameter type changes.

Any caller that currently passes something other than a DataBindingComponent, or passes an Object-typed variable, will stop compiling and needs a look. Subclasses that call the constructor probably already pass a component or null, but I should check them. Null is still allowed, since the parameters remain @Nullable. A test should inflate the layout through both deprecated inflate overloads, once with a null component and once with a real one. It should confirm the returned binding's root, and confirm that attachToRoot=true actually adds the view to the given parent.